The store list screen is built on a custom list view type, RecyclerListView, with its own decoration signature, layout-params class, data-observer class and adapter getter. Other list screens in the app are moving to the standard AndroidX RecyclerView, and the store list should follow. Today it still depends on that bespoke wrapper, so it cannot share the standard divider, observer and adapter plumbing. The list should keep drawing its dividers under every row but the last, and keep showing the "no matching stores" text when the adapter is empty.

StoreListActivity keeps its list in a RecyclerListView field. In setupList it attaches a decoration built from an anonymous subclass of ItemClickListener. The name is unclear for a class that draws dividers. That subclass overrides onDraw with RecyclerListView and RecyclerListView.DrawState. For each child except the last, it casts the child's layout params to RecyclerListView.ItemLayoutParams and starts the divider below the bottom margin. The emptyStateListener is a RecyclerListView.DataObserver whose onChanged reads recyclerView.getItemAdapter() and sets the empty text when getItemCount() is 0.

I am switching the field to androidx RecyclerView and moving each dependent piece to its standard counterpart. The anonymous decoration becomes a subclass of DividerItemDecoration, built from the same context and drawable. DividerItemDecoration is used the same way in MenuActivity and RecentOrdersActivity. Its onDraw takes RecyclerView and RecyclerView.State, and the cast becomes RecyclerView.LayoutParams, whose bottomMargin means the same thing. The observer becomes RecyclerView.AdapterDataObserver. onChanged keeps its name, and getItemAdapter becomes getAdapter, typed as RecyclerView.Adapter. I am not rewriting the divider logic. The loop bound of childCount - 1 stays, so the last row still gets no divider, and the decoration is still added once per onCreate.

Other things still need a look. The layout XML that inflates recyclerView probably still names the custom view, and the cast at findViewById must match it. Wherever emptyStateListener is registered has to use registerAdapterDataObserver. setupList sets layout params on the view with setLayoutParams, and that call needs checking against the new parent type. A test should pin down three things. With N rows, N-1 dividers are drawn. The empty text appears once the filtered adapter reports zero items. The text changes again when items return.